The check-in dialog and the other dialogs and sheets hold their view bindings through a delegate with an unclear name, `k_2.d`, that sits under a Facebook app-events package. The lifecycle-cleared binding should come from the app's own clearly named utility, so readers know what the property does.

Today `ContinuousCheckInFragment` declares its `ContinuousCheckInFragmentBinding` as a private var delegated to `k_2.d(this)`. Going by how it is used, this is probably a value that is dropped when the fragment's view goes away. The name says nothing, and the package ties our UI code to a third-party SDK's internals. The same pattern appears in `DiyUnlockDialog`, `LuckyAwardDialog`, `ReportDialogFragment`, `CoinRewardDialog`, `BlockConfirmDialog`, `RateUsDialog`, `ApplyDiyDialog`, `InformationBottomSheet` and others. `HomeFragment` also uses it for an adapter.

The fix is to delegate to `AutoClearedValue(this)` from `com.tallatro.wallpaper.misc.util` everywhere, keeping the same property names, types and visibility. Wrapping `k_2.d` would leave the confusing dependency in place, so I do not do that. In this file I add the import. I still need to check whether an explicit `k_2` import exists here, because it may now be unused. A test should confirm that the binding is usable after view creation and is cleared after `onDestroyView`, and that reopening the dialog works.